The home screen's composed click modifier casts its remembered interaction source to an unclear type, `a0.l_2`, imported from `a0`. It should use Compose's real `MutableInteractionSource`, in line with the other screens, so the code reads clearly and its types line up.

Today `ComposedModifierLambda` remembers an object in the composer. When nothing is stored yet, it creates one; otherwise it reuses what was stored. It then casts that object to `a0.l_2` and passes it as the interaction source to `y_2.c`, together with a `NoOpAction` click handler and the mask 28. Nothing else depends on `l_2` except the cast. The fix is to import `androidx.compose.foundation.interaction.MutableInteractionSource` and cast to that.

I keep the same remember/endReplaceableGroup structure and the same arguments to `y_2.c`. The cast changes only the type name, so the group balance and the click behaviour stay as they are. The same switch applies to the sibling composed-modifier factories in chat, rooms and game, so they all share one type. I still need to check that whatever fills the remembered slot really returns a `MutableInteractionSource`. A test should confirm that clicking the home item still runs the no-op action and does not throw a ClassCastException across recompositions.